The toolbar scanner cannot be exercised in the Robolectric tests or in the steps-file app runner. Nothing can hand a QR code's text back to the app the way the camera screen does. Event QR handling, coupon giving and rescans are therefore untested. Steps files need a way to scan a given code.

TestSupport already has helpers that drive the app as a device would, such as push and waitIdle. Nothing stands in for the zxing camera screen, though. ScannerFragment starts ScannerActivity for a result through IntentIntegrator, so a test can open the scanner but can never answer it. I want a helper that takes the started-for-result intent from the activity's shadow and replies to it. The reply carries the text under Intents.Scan.RESULT and the format "QR_CODE" under RESULT_FORMAT, with RESULT_OK, and then waits for idle. Building the reply as zxing does is better than calling the fragment's result handling directly, because the integrator's parsing then runs for real. If no scan is open, the helper should fail loudly, since a silent no-op would hide a broken toolbar tap.

The fragment asks for QR_CODE_TYPES today. I'll narrow that to IntentIntegrator.QR_CODE to match the format the helper returns, though that still needs a check. AppStart gets a "scan CONTENTS" step. A new ScannerTest should check the whole flow. An event QR made of the guid and its hashCode opens ScannerContentFragment. Claiming the gift adds exactly one coupon. The store list shows. Scanning the same code again shows the gift as already taken.